When the fullscreen video screen is interrupted and brought back, for example by a partial overlay or after going to the background, playback stays paused and the user must restart it by hand. A video that was playing before the interruption should carry on by itself.

Today onPause pauses the player with i() whenever g() reports it is playing, but onResume does nothing. onStop also checks g() and sets paused, and its comment says onStart calls h() only when onStop acted. Because onPause runs first, the player is already stopped by the time onStop checks it, so paused is probably never set and nothing ever resumes playback. A pause without a stop, such as a partial overlay, has no resume path at all. I will set paused in onPause whenever it calls i(). In onResume I will call h() when paused is set and the view is not null, then clear the flag. Tying the flag to onPause keeps videos the user paused themselves paused, since g() is false for those.

The onStop comment needs rewording to match. I still need to check onStart. If it calls h() based on paused without clearing it, onResume will call h() a second time, so it may need to clear the flag or stop acting on it. onStop also calls g() without a null check, unlike onPause, and that is worth a look. A test should check three things: a playing video resumes after a pause and resume; it resumes after a full stop and start; and a video paused by the user is still paused when the screen returns.